The test-list fragment still calls methods that no longer exist on the pull-to-refresh view and the network client. These are the header/footer checks, the show-loading setter and the generic request call. It should use the same API the other list screens now use, so that it compiles and header pulls and footer pulls keep working.

In onRefresh the fragment decides between a header pull and a footer pull with isShownHeader() and isShownFooter(). A header pull resets pageNumber to 1, posts message 0 to the handler and reloads. A footer pull just loads the current pageNumber. loadTestList turns off the spinner through setShowLoading(false) and sends the request through networkClient.request. The sibling screens, Fragment5 and MyWrongQuestionActivity2, are being moved to getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, to showLoading(false) and to post(...). So the old names here probably no longer resolve, and this file needs to match them.

I keep the control flow exactly as it is. There are still two independent ifs rather than an else-if, the page reset and handler message stay the same, and the guard on courseId and userId is untouched. Only the calls change. Checking the current mode relies on the library reporting the direction of the pull that is in progress. A test should pin that down: a start-pull reloads page 1 and clears the list, an end-pull requests the next page without resetting, and the request goes out with the same params as before.